The helper that presses and releases a row in a list view lives only inside the home-tabs test, and it assumes every list has exactly one header row. Other screen tests need the same real touch on a list row. The goal is one shared helper that any test can use, and it should work whatever number of header rows the list has.

Right now HomeTabsTest has a private tap(View, int). It casts the view to ListView and picks the child at index + 1 - getFirstVisiblePosition(). It sends a DOWN event, then an UP event 50 ms later, at the row's vertical middle and x = 100, and then runs frames(200) so the click fires after the row shows as pressed. The hard-coded + 1 is only correct for a list with a single header. The private row helper next to it has the same assumption, but it takes the adapter view at index + 1, not the on-screen child. I'll keep the header count out of callers' hands: the shared helper in AppTest takes a ListView and adds getHeaderViewsCount() instead. That way a list with no header, or with several, lands on the right child.

Since the shared tap wants a ListView, the one call here needs an explicit cast. The private copy must go, or it would sit beside the inherited one as an overload. I'm doing the same cleanup while I'm at it, moving UploadTest's private get(url) into AppTest and letting page() build on it. The existing conversation test should still open the task at own.get(1), which pins down that the home list reports one header.